Several classes reach view IDs through an alias import, `R.id as ViewIds`, while the same files also import `R` and use `R.id` elsewhere. That leaves two names for the same resource IDs. Files should use `R.id` directly so ID references read the same throughout the project.

In PublishTaskStepOperationPop, onCreate fetches the RecyclerView twice through getCachedView(ViewIds.rvTaskDetailOperation) to set its adapter and layout manager. ViewIds is only an alias for com.weltevia.kuaijianzhi.R.id, and the file already imports R. So the alias adds a second spelling for the same constants. The alias ID and R.id are the same value, so switching names cannot change which view is found. Behaviour stays the same: the list still gets adapterOperation and a LinearLayoutManager, and loadOperations still runs.

I'm dropping the alias import and writing R.id.rvTaskDetailOperation, not keeping the alias and converting everything else to it. R.id is the standard Android form, and code such as addChildClickViewIds(R.id.butStatus) already uses it. The same cleanup belongs in the other popups and activities that import the alias. Some of them, like JobSignUpPop, don't import R yet and need it added. Nothing new needs a test; a compile and a quick open of the popup are enough, and the project should probably be searched for any remaining ViewIds references.